The sign-in API class is still tied to the old message classes. These include the pending-session check, the restoration-code, identification and push results, the mail data type, the request type and the old message base in the `message` package. The rest of the app has moved to a single protocol message model, so this class no longer lines up with it.

The API class should build, decode and encode every server message through that shared model. Every callback should get the same values, in the same order, that it gets today, so sign-in, restore and pending-session flows keep working.

Today this class does three jobs for server traffic. It maps a typeId to a concrete result message in the factory switch. It fills that message by calling `parseMandatory` on the body sequence and then `parseOptional` on each trailing `Asn1TaggedObject`. It then dispatches on the same typeId, casting to the concrete class and passing its fields to `callbacks`. Outgoing messages are serialized with `message.toAsn().encode()`, then gzipped. These calls target the old base in the `message` package and, for types 29, 33, 35 and 48, the old classes in `identity` and `restore`; the class also uses old types from `mail` and `session`.

The shared model has a different shape. `DeviceIdProvider` is the root. Its `toAsn()` returns an `AsnSequence` with header and body, and body element 0 is the device ID hash. `ErrorCodes` adds the result code at element 1 and optional tags 100 to 102. The parse hooks are `getRequiredParameters`, which returns how many elements it consumed, and `handleOptionalParameter`. The dispatch loop already relies on that contract: it keeps reading optionals while `bodyIndex` is below `bodySequence.elements.size()`, and it throws a ParseException when an element is not tagged. I only need to swap the method names; the loop itself stays as it is. On the encode side, the sequence from `toAsn()` must now be serialized with `getEncoded()`.

I could keep thin wrapper classes under the old names and leave the dispatch code alone. I would rather not. That would give two parallel hierarchies, each with its own parse logic. It would also keep the confusing situation where typeId 18 is cast to a class called "PendingSessionResultMsg" while typeId 48 uses a different pending-session class. The better fix is to point each typeId at the shared class that carries its payload. Type 18 becomes the pending sign-in result. Type 48 now uses the `app.protocol` PendingSessionResultMsg, and its id field is probably `sessionBelvoLixId`. Types 29, 33 and 35 become the generic parameter classes: indexed text, SMS options and tagged text.

The delicate part is field mapping, because the callbacks are positional. The restoration code moves from `restorationCode` to `text`. The push info moves from `pushInfo` to `text`. For type 33, `identificationData`, `description`, `confirmed` and `blocked` must map in that order to `primary`, `secondary`, `skipEmailOtp` and `sentBySms`. A swap there would compile but send the wrong value to `onRestoreCodeChecked`. I still need to confirm in the shared class that `secondary` really carries what `description` did. `ErrorCodes` has its own `description` from tag 102, so it is easy to pick the wrong one. The factory defaults should not change. The two booleans start false, and the pending sign-in message starts with null `authToken` and `accessPassIcons` and false `confirmationRequired`, so absent optional tags behave as before. The result-code check `resultCode == 1` is unchanged.

Beyond this class, the imports move to `protocol`, `app.model`, `app.requests` and `app.asn.params`. Any other callers of the old classes, and the `callbacks` implementations, still need a look to confirm their parameter types match the new field types.

Tests should do two things. First, for each of typeIds 18, 29, 33, 35 and 48, decode a sample body and check that each callback gets the expected arguments in the expected order. Second, check that a reply containing a non-tagged trailing element still raises the ParseException. On the encode side, `toAsn().getEncoded()` should produce a header holding typeId and version, and a body whose first element is the device ID hash. The compressed request should round-trip through gzip unchanged.